When a rewarded ad finishes and no reward dialog is open, the game gives the player 5 coins and refreshes a coins panel. That is the wrong reward for this game. Outside the reward dialog, the offer the player accepts is the one in the result dialog: more time to keep playing. The reward should extend the game time and close that dialog. The load callbacks should also refresh the result dialog's buttons, so the offer shows as available.

Right now the reward-ad listener in AdMobHelper has the same branch in three callbacks, M, S and onRewarded. When gameHost.gameScreen.isRewardDialogOpen() is true, M and S refresh getRewardDialog(). Otherwise they call getCoinsPanel().update(). onRewarded either calls grantDialogReward() or adds 5 to prefs coins. The non-dialog path belongs to a coins feature that does not match how this game offers rewards. The player actually reaches the ad from the result dialog's offer, which gives extra seconds. So the fallback should target the menu/result dialog. I will refresh its buttons through getMenuDialog().refreshButtons() when the ad state changes, and call gameScreen.extendTime() when the reward is earned. My understanding is that extendTime adds 61 seconds and closes the dialog, but I still need to check that it does both. For the open-dialog branch I will point the refresh at getHintDialog(), since the hint dialog is what isRewardDialogOpen stands for here. grantDialogReward stays as it is.

I am keeping the existing structure, with the same condition and the same branches, and only changing the targets. This keeps the behaviour easy to compare against the old version. Other screen code is changing alongside this. The dialogs now restart gameScreen.gameTimer on remove in classic mode. So extendTime has to work with that timer, and I need to confirm that no coins path is still needed. A test should check that a reward with no dialog open adds exactly the extension time and closes the result dialog.